Fragments that observe LiveData in their view setup callbacks register the observer against the fragment itself, not its view. When a fragment's view is torn down and recreated while the fragment lives on, for example on the back stack, the old observers stay attached. New ones pile up on each return, and callbacks can fire against a stale or missing view. The settings screen, along with the other fragments that set up observers this way, should tie each observer to the current view so that it ends when the view ends.

In SettingsFragment.onViewCreated, every LiveData on settingsViewModel is observed with `this` as the lifecycle owner. That covers notificationChecked, anonymousDataChecked, calendarSyncChecked, the two announcement switches, calendarSyncEnabled and sessionSwitchVisible. The fragment's lifecycle outlives its view. So when onViewCreated runs again after the view is destroyed and rebuilt, a second set of observers is added while the first set is still live. The lambdas call requireView().findViewById, so an old observer firing when there is no view would throw, and duplicate observers run the same work twice.

The fix is to pass viewLifecycleOwner instead. LiveData then drops each observer when the view is destroyed, and a fresh set is made on the next onViewCreated. I could instead guard with removeObservers or move the calls into onCreate. Guarding is fragile, and onCreate runs before any view exists, so these view-touching observers cannot live there. SpeakerSearchFragment already observes suggestionSelectedEvent with viewLifecycleOwner, so this matches a pattern the codebase already uses. The same swap applies to the other fragments that observe in onViewReady or onViewCreated, including AppBarFragment's title and menu observers. One comment in SponsorSearchFragment says the observers use the fragment as owner, so it needs to say the view instead.

For event-style LiveData such as completionEvents or historyClickEvents, re-attaching after a view rebuild may redeliver the last value. That needs a look, though it matches how the existing view-owned observer already behaves. A test should recreate a fragment's view, for example via a back-stack round trip, and assert that each observer fires once per emission and never after the view is destroyed.